Frame construction in the camera-preview path passes the image format as the bare number 17. A reader has to know that this means NV21. The call should name the Android NV21 format constant instead, so the intent reads clearly and behaviour stays the same.

Inside class b, once the processing flag i is set, a Frame is built with Frame.Builder.setImageData. It takes the buffer f, the width and height from h.zzbaH, and the literal 17. Android defines ImageFormat.NV21 as 17, so swapping in the named constant keeps the same value. The id, timestamp and rotation setters are unchanged, and f is still cleared afterwards so the preview callback does not hand the buffer back to the camera. The only other edit needed here is importing android.graphics.ImageFormat.

I use the platform constant rather than a local static final. This matches the other files, which replace raw numbers with Context.MODE_PRIVATE, Build.VERSION_CODES and HttpURLConnection codes. It is a pure readability change, so no test should see a difference. If one exists, it should check that the built Frame still reports NV21 format.